The upload manager list adapter no longer compiles against the current SDK and app modules. It still refers to older names for the upload file state, the resource classes, the attachment error response, the session notification adapter, the drawable tint helper and the upload item id. Its Glide thumbnail chain uses method names that are not the public Glide API. The adapter should build again without any visible change: same error texts, same thumbnails with rounded corners and placeholder, same file-type badges and same header rows.

Today the adapter imports `UploadFile` from the SDK utils package and takes its resources from `designsystem.R` and `theme.R`. In `parseErrorMessage` it reads `attachmentAPIResponse.errorMessage`. It builds business-rule rows with `NotificationItemAdapter`, tints the file-type badge with `DrawableUtils.applyTint`, and the two header items declare `override val id`. None of these match what the other modules now expose. The upload file type is now `UploadFileState`. The resources live in `com.zennetec.mobilesky.R`. The response gives its message through a `getErrorMessage()` function. The notification adapter is `SessionNotificationAdapter`. The drawable helper is `setDrawableColor`. `UploadItem` declares `getId()` as a function, probably because it is a Java interface.

To keep the change small I import `UploadFileState as UploadFile` rather than renaming every use in the file. I import the single R class under both `DesignR` and `ThemeR` for the same reason: every `DesignR.` and `ThemeR.` reference keeps working. One thing still needs a look. Every resource id used through either alias has to exist in that merged R, or the build breaks on the first missing id. For the headers, `override fun getId() = "FAILED_UPLOAD_HEADER"` and the review-header equivalent keep the same string ids, so diffing and stable ids should behave as before.

The thumbnail loader calls `c0`, `z1`, `p1` and bitmap transformations named `i()` and `y_2(12)`. What those names refer to is unclear, and they are not the public Glide names. From how they are used, the intent is plain: a placeholder icon, a center crop combined with 12-pixel rounded corners, and an override to `thumbnailSize`. So I write `placeholder`, `transform(CenterCrop(), RoundedCorners(12))` and `override`. The surrounding `InvocationTargetException` catch stays as it is.

There are two edge cases. `AppCompatResources.getDrawable` can return null, and `setDrawableColor` probably wants a non-null drawable. I guard the call with `?.let`, so a missing drawable skips tinting and the badge background is set to null, as before. The `when` over the upload status is used as a statement. With the newer type it apparently has to be exhaustive, so I add an empty `else`. The unlisted statuses then keep the defaults that are set earlier in the bind. This is not a behaviour change, only making the existing fall-through explicit.

A test should check that `parseErrorMessage` returns the server message when the JSON carries one. It should fall back to the default text when the message is empty or the JSON is malformed. The header items should report their fixed ids. A binding test with a status not listed in the `when` should show the default views without crashing. A Robolectric check that the file-type badge still gets a tinted background would cover the drawable change.